Code all over the app checks whether English is selected by comparing SPUtils.getLang() to a bare literal 1, for example in the invite notice dialog. The meaning of that number is unclear and has to be repeated in every place. The language check should read clearly and be defined once, so the English value cannot drift between callers.

Right now InviteNoticeDialog sets a boolean en from SPUtils.getLang() == 1. That flag chooses the English or Chinese title, cancel label and notice string array. The same magic number appears in many other classes: the other dialogs, the adapters, a bean's getTopic_name, and a fragment. Each of those files carries its own copy of what "1" means, and some add comments to explain it. I want one named value for English in the Constants utility class, and every comparison should use it. Wrapping the check in a helper on SPUtils would also work. A shared named constant is the smaller step, though, and it keeps each call site as readable as it is today.

Behaviour must stay exactly the same. The constant has to equal 1, and any value other than it still falls through to Chinese. Each touched file needs the Constants import, and I should grep for any remaining getLang() == 1 that I miss. A simple test should confirm that LANGUAGE_EN equals 1.